When an existing diary entry is opened for editing and saved again, its saved mood and its title and body styling (font, size, alignment, colour) can be lost. Re-saving should keep every one of these as they were unless the user actually changes them. Otherwise simply fixing a typo quietly wipes the entry's mood and formatting.

When an existing entry loads, DiaryLoadedAction sets the date, background and view model state, and reads the title and content colours to style the views. It never hands the mood or the title and content style values (colour, font, alignment, size) to the addNoteActivity fields that a save writes back. Those fields probably keep their defaults, so a re-save overwrites the room with them. The fix is to have the load seed the activity with every one of these values from the diary through its setters. That keeps the save path unchanged and lets any edit the user makes simply replace the seeded value. The alternative would be for the save to merge with the stored row, which is more work.

The edit test currently stores an entry with an empty font, START alignment, MEDIUM size and no mood, which are likely the defaults, so it cannot catch the loss. I am changing the stored content font, alignment, size and mood to values that differ from those. After the save, the test should assert that the content font, content size and mood survive, along with the id, tags, time and new title it already checks.